The daily report tabs (the team member's report list and "my daily" list) misbehave outside the happy path. After the screen is destroyed and rebuilt, as on a rotation, a tab should still show the same member's reports. If the user leaves a tab before the server answers and that answer is a failure, the app should show the server's message instead of crashing. An empty answer should produce an empty list rather than an error. The app should stay stable on ordinary rotations and quick navigation.

The report fragments, Daily_Report_Fragment and My_daily, take the member's ids through their constructors, for example new Daily_Report_Fragment(8, 9, 1, 21, 31, 0) and new My_daily(8, 9). When the system rebuilds the host it recreates fragments through the no-argument path, so those values are probably lost and the tab asks for the wrong member or for nothing at all. The fix is probably to keep the values in the fragment's arguments and read them back there, rather than in fields set only by the constructor. It should not require callers to change how they build the tabs.

The second problem is the callback from getDailyReportByUserIdRoleZoneDistrictTalukaNagarPalika. It probably touches the view or the fragment's context after the fragment has been replaced. The failure path still needs to show the server's message as a toast, for example "No reports yet", so the callback should use something that outlives the view, such as the application context, and skip view work once the fragment is detached. An empty body should give the recycler an adapter with zero items, not a parse error. The same pattern applies to the feedback, team, profile and ticket tabs, which change alongside this one.

For the tests I rely on the shared helpers in the base test: recreated, which rebuilds the host, and leaveBeforeAnswer, which swaps in the next fragment. The tests should check that the recreated tabs list "2024-05-02" then "2024-05-01", that the failure toast appears without a crash, and that an empty answer leaves an adapter with zero items.